The lossless-HD switch callback still points at PhotoEditorViewModel and its setLosslessHd, while the ID-photo screens now run on IdPhotoViewModel. Flipping the switch should update IdPhotoViewModel's high-quality setting, and the callback should fit the standard Kotlin Function1 and Unit types the screens expect.

Today LosslessHdAdapter extends m55 and implements l45, base types whose names are unclear. It casts its receiver to PhotoEditorViewModel, calls setLosslessHd, and returns mlb.a from invoke. The screens that hand this adapter to the switch are moving to IdPhotoViewModel and to androidx/kotlin types such as Composer, Function0/Function1 and Unit. An adapter still typed against the old view model and unclear types no longer fits what they pass in or expect back. The receiver cast would also fail once the object supplied is an IdPhotoViewModel.

I keep the same shape, a function-reference adapter holding the view model as receiver, and only retarget it. It extends FunctionReferenceImpl, implements Function1, casts to IdPhotoViewModel and calls setHighQuality. invoke still unboxes the Boolean and now returns Unit.INSTANCE. The arity of 1 stays, and so do the "setLosslessHd" name and signature strings passed to the super constructor. Since the call now goes to setHighQuality, that metadata needs a look. PrintCutLineToggle needs the same treatment, pointing at IdPhotoViewModel.setNoBorder. A test should check that invoking with true and with false sets IdPhotoViewModel's high-quality flag to match and returns Unit.INSTANCE.